Several local names in the device storage code say something other than what they hold, and readers get misled. In the save and update paths, the password written to the "password" column is named as if it were the GCM blob, even though the nearby comment says that column holds AES text. The third argument of the cloud-device insert is called a filter area, but it is handed on as the alarm channel's value. The names should match their contents, with no change in behaviour.

In both write paths of DeviceManager, the result of AesUtiles.encrypt with the local key placeholder goes into a local called gcmPwd, which is then stored under "password". The comment just above says each write stores two things: AES text in "password", and a GCM blob with its length in gcmBuf and gcmBufLength. So the name suggests the wrong one of the pair, which is risky in code where both must be kept in step. I'll rename it to aesPwd in both places. The encrypt call and the column it feeds stay exactly as they are.

insertCloudDevice takes a parameter named filterArea. Its only visible use is as the third argument to AlarmChannelManager.insertAlarmChannelByDev, after the did and 20. Judging by that call, it is probably the name for the alarm channel created alongside the normal channel. I'll call it alarmChannelName, which pairs with channelName. Java binds arguments by position, so callers need no change. I should still check the signature of insertAlarmChannelByDev to confirm the third parameter really is a name.

The same cleanup runs through the sibling managers. There, locals and a field named after the wrong thing (newdid for a count, isInit for a pushId, push for a ViewChannel, deviceManager for a DoorDetailManager singleton) get names that match what they hold. Nothing here should alter behaviour. Any test should pin that down: the stored "password" value for a given device and key is identical before and after, and insertCloudDevice still passes its third argument through to the alarm channel insert unchanged.